The provider factories in app.di2 are wired to a homegrown `providers.Provider` interface and a `checks.NullCheck` helper rather than the standard DI types. That keeps them outside the standard injection contract, and a null from a module method gives no hint of where it came from. Factories should expose standard providers and report null @Provides results clearly.

TransferFactory implements the local `providers.Provider<ObveVelDataSource>`. Its static `provideTransfer` calls `component.provideObveVelDataSource(input)` and passes the result through `NullCheck.checkNotNull`. The sibling factories in app.di2 all follow the same pattern. These include ContextFactory, ListFactory and ConfigFactory. Because of that, the fix has to be applied across the whole package and not to this one class, or the factories will disagree about which Provider type they implement.

I'll switch the import to `javax.inject.Provider` and wrap results with `dagger.internal.Preconditions.checkNotNullFromProvides`. That method exists for exactly this case, a null coming back from a module method, and its message should be more useful than the generic check's. Keeping the old helper and only swapping the interface would leave the vague failure in place.

The `get()` bodies and the static `create`/`provide` shapes stay as they are. Anything still referencing the old `providers.Provider` or `NullCheck` probably needs a look. A test should have the module return null and confirm that `provideTransfer` throws. It should also confirm that a non-null data source comes back unchanged.